On the provider detail screen, lowering a product to zero quantity does nothing to the cart. The stale entry stays saved, and the cart bar keeps showing it. Also, when the screen opens for a specific product, its detail dialog is always tied to the first row of the list instead of that product's own row. Zeroing a product should remove it from the cart, an emptied cart should be cleared with its bar hidden, and the auto-opened dialog should refresh the correct row.

Right now onSuccessUpdateCart only acts when the quantity is non-zero. In that case it replaces or appends the item, calls saveCart and setOrderData. When the quantity is zero it skips all of that and only calls notifyItemChanged(position), so the old entry survives. I'll add an else branch that walks items backwards and removes every entry whose getProductId matches. I compare with intValue because both sides are boxed Integers. If the list then ends up empty, I call ManageCartHelper.flushCart and hide quantityContainer, since saving an empty cart would leave a bar showing nothing. Otherwise I save and update the order data as the other branch does. The row refresh still runs in both cases, and I'll update the method comment to match.

Separately, the adapter-rebuild path calls showProductDetailDialog(searchProduct(), 0). That hard-coded 0 makes later updates refresh the wrong row. I'll pass products.indexOf(product) instead. When searchProduct returns null that gives -1, so it probably still needs a look at how the adapter treats that. Tests should pin down that zeroing the only cart item flushes the cart and hides the bar. They should also check that zeroing one of several items keeps the rest saved.